The home page presenter has moved to a new contract. Its constructor now takes a feed view, a theme-activity view and a like view in its first three positions. The factory that builds it is still typed for the old home contract's view, model and callback. It no longer matches the constructor, so the injected graph cannot be assembled.

The factory should accept and pass on the three new view roles in the presenter's constructor order, with its documentation saying the same. Then the home page can be built again, with banner, theme activities and likes each reaching the right receiver.

Today the factory keeps eight providers named by position. The first three are typed as the old contract's HomeView, HomeModel and HomeCallback. Both the constructor and the static create method take them in that order. The javadoc also still describes the parameters as "view, model, callback" followed by the stores, ActivityModel, SomethingNewModel and AdApi. HomePagePresenterV2Impl is now declared with HomePageV2Contract.View, ThemeActivityView and LikeView in those first slots, and the remaining five parameters are unchanged. The factory's get body probably hands each provider's value to the constructor positionally, so the first three argument types no longer fit.

I will retype those three providers to the nested View, ThemeActivityView and LikeView interfaces and import them from HomePageV2Contract in place of the old imports. I will keep the positional field names and the parameter order. Renaming or reordering would force every caller of create to change for no gain. The component that calls it already holds providers typed View, ThemeActivityView and LikeView in its first three slots, so the shapes line up. I could instead adapt the old HomeContract types to the new roles, but the presenter no longer depends on them at all, so a bridge would only hide dead types. The javadoc gets rewritten to name the theme-activity view and the like view, so the documented order matches the constructor again.

One point to watch is the simple name View for the nested interface. In this file nothing else claims that name, but it reads ambiguously, and a later Android import here would clash. Ordering mistakes between the second and third slots are caught at compile time because the types differ. At runtime, however, the fragment probably implements all three roles, so a swapped binding in a module would still compile. The members injector and the five store and API providers stay as they are. The get body should still get a look to confirm it passes the providers in order. The component and the fragment's view module also need to agree.

A test should build the factory with three distinct fake views and check where the output goes. Theme activities should land on the theme-activity view, a like change on the like view, and banner, tips and feed pages on the main view. It should also check that the other five providers still reach the presenter unchanged.